The player screen is a dead end. When the stream is ready it shows only a black box: no video is drawn, and remote or media keys do nothing. Viewers on TV-style devices cannot pause, play, stop or back out of playback with the remote. The ready state should show the video the player has built and react to keys. BACK should dismiss a dialog, hide the controls, cancel a seek, or close the player, in that order. Play, pause and stop should drive playback, and keys pressed while a stream is loading should not slip through.

Right now PlayerScreen passes a plain black Box filling the screen as its `ready` content. Nothing shows the player view the setup step builds, and no key handler is attached. The view model already holds the state a handler needs: `isPaused`, `areControlsVisible`, `isAutoPlayEnabled`, the UI state, and the seeking and loading flags. Nothing on the screen reads them for input. So the gap is wiring, not new playback logic.

I will put a composable next to the existing AppUtils helpers and have `ready` call it with the view model and the focus requester it gets. The composable wraps the video surface in a Box with `onKeyEvent`. It keeps the handler in `remember(player)` so recomposition does not build a new lambda each time. The surface comes first so later overlays draw on top of it. The surface itself goes in a small `PlayerSurfaces` object in the engine package, which collects `playerViewFlow` and hosts the view in an AndroidView. The decision logic goes in a plain function over the native KeyEvent, so it can be tested without Compose. Adding top-level functions here means I should pin the JVM facade name with `@file:JvmName` so callers get a stable class name.

The ordering inside the handler carries most of the behaviour. First, while `isLoadingNow()` is true, the transport keys are consumed, and on key-up the auto-play timer restarts. Next, BACK on key-up while paused dismisses the dialog, and this check runs before any UI-state gate. After that, key-up only acts when auto-play is enabled and the UI state is Visible. Any non-BACK key restarts the timer. If the controls are hidden, every key except play/pause is swallowed. BACK then works through its order: dismiss the dialog, hide the controls if playing, cancel the seek and resume, and finally stop the engine and force-close. Play, pause, play-pause, stop and info act and then return false, so other handlers still see them. On key-down, BACK is consumed so only the up event acts. Rewind and fast-forward act on down, so a held key keeps repeating. They currently call `decreaseVolume` and `increaseVolume`, and I want to check that this matches what those keys should do.

Some supporting changes are needed. `isAutoPlayEnabled` has to go from private to internal. I also need to check that `_playerUiState`, `currentState()`, `isSeeking` and `pauseIfSeeking` are reachable from this package on PlayerViewModel, and how that class relates to PlayerStateViewModel. The engine has no stop for BACK to call, so I will add an internal `stop()` extension on BitmovinEngine that pauses the underlying player. PlayerScreen loses its Box, background and Color imports and gains the new import.

One edge needs a look. `onKeyEvent` only fires while focus is inside the Box. The `defaultFocus` parameter is taken but not yet attached to anything, so keys may not arrive until it is. The state overlay and background still live elsewhere and are not drawn here yet.

Tests against `handleMediaKeyEvent` with a fake player should cover several cases. Transport keys during loading must return true and restart auto-play only on key-up. BACK while paused must dismiss even when the UI is not Visible. With controls hidden, a non-play key must be consumed without acting. The BACK order must hold, with force-close and engine stop coming only last. Play-pause must pause when playing, play otherwise, and call `pauseIfSeeking` while seeking, always returning false. Key-down BACK must return true, and a non-BACK key must return false when the gate is closed and nothing is loading.